In the garage car lists, a row a finger is held on does not stay pressed while the finger drifts slightly, and a lifted finger can leave a row stuck in its pressed state. Picking cars should follow a normal press, drag and release. Each garage screen should also release its shape renderer when it closes.

In GarageScreen2 the touch-up handler passes the event to scroller.touchDown, and the drag handler passes it to scroller.touchUp. So a finger lifted over the list is treated as a new press, and any small drag is treated as a release. That is why rows never end up cleanly unpressed and a held row lets go as soon as the finger moves. GarageScreen has the same swap. There, the selection logic also hangs off the touchDown result, so I move it onto touchUp, since a lifted finger is what picks a car. It should also recompute the upgrade prices for the newly picked car.

For drags I call scroller.frames.touchDragged rather than any scroller method, so a moving finger only updates the pressed state. hide() currently does nothing. Because a hidden screen is never shown again, I dispose the shape renderer there in both screens. Tests should check two things. First, a row stays pressed through a few pixels of drag and clears on release. Second, tapping a car in the scrolling list selects it and leaves no row pressed.